The notification-permission check is called `hasNotificationPermission`, but it returns true when the permission is missing or notifications are off. The name says the opposite of what it does, which invites inverted logic at call sites. The name should match the behaviour.

The top-level check returns true when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted, or when notifications are turned off. So true means "needs permission", but it is named `hasNotificationPermission`. A top-level `needsNotificationPermission` wrapper already exists in this file, but it just forwards to the misnamed function. `NotificationBanner` also exposes its own `hasNotificationPermission`. The result is three names for one boolean, and two of them read backwards. Callers assign the result to `notifBlocked` and `showDialogState`, where "true = blocked" is what they want. That means the callers are correct and only the names mislead.

I'll rename the underlying function to `needsNotificationPermission` rather than invert its result. Inverting would force changes at every call site, which are already correct. With the rename, the standalone top-level wrapper becomes a duplicate, so I'll drop it. I'll rename the `NotificationBanner` member to match and update its doc link. `LifecycleResumeObserver` and `HomeActionLambda` need their calls updated, and any other callers still need a search. Behaviour is unchanged, so a test should pin down that the function returns true when permission is denied on API 33+.